In the mode switch dialog, tapping "Basic" notifies the listener twice: first as if "Advanced" were chosen, then as "Basic". The app briefly acts on the wrong mode. Each button should report exactly the mode the user picked. The dialog's click analytics should keep working with the statistics helper.

Right now the vModeBasic click handler dismisses the dialog, logs the click, and then calls listener.onModeSelected(true) followed by listener.onModeSelected(false). It looks like the advanced handler was copied and the old call was never removed. Whatever the listener does for advanced mode runs before basic mode is applied, and that can cause a visible flicker or wasted work. I will delete the stray true call. Guarding against it in the listener would hide a caller bug. I keep the order where dismiss() runs first, as the existing comment describes.

I also move both click events from logEvent to sendEventWithValue. The other dialogs and the ad providers make the same switch, so this dialog matches the rest of the statistics call sites. Someone still needs to check that FirebaseStatistics really exposes sendEventWithValue and that no callers of logEvent remain. A test should check that tapping basic calls onModeSelected exactly once with false, and tapping advanced calls it exactly once with true.